The RTCX use case's getDevices still takes and returns the old DeviceInfo model, while the cloud device data source and properties repository now work on DeviceInfo2. Callers must convert between the two. getDevices should accept and return DeviceInfo2 directly, with no change in behaviour.

Today RTCXUseCase.getDevices takes a List<DeviceInfo> and returns Result<List<DeviceInfo>>. It runs tryInit first. If initialisation fails, that failure comes back unchanged and the device filter is never called. The rest of the RTCX stack now speaks DeviceInfo2: DeviceDataSource<DeviceInfo2>, the properties repository's initDeviceList, and the properties data source, which aliases DeviceInfo2 as DeviceInfo. So this use case is the odd one out. I could keep the old type and map at its boundary, but that adds a conversion layer that only exists to be thrown away. I'd rather swap the import and the signature and leave the tryInit-then-filter flow exactly as it is.

My import is device.info.DeviceInfo2, but the other code imports deviceinfo.DeviceInfo2. I need to check that these are the same type, or that the filter getDevices delegates to expects the one I pick. Every caller of getDevices, and the filter it calls, probably needs its types updated too. A test should pin down two things. An init failure must pass through untouched without invoking the filter. On success, the filtered DeviceInfo2 list must come back.